Calling setTitle on the two-list checkbox dialog before it has been shown crashes the app, because the title view does not exist yet. Callers should be able to set the title at any time, and it should appear once the dialog opens.

Right now setTitle(String) calls tv_title.setText directly. tv_title is only assigned in the creation path, after setContentView(R.layout.view_checkbox_list2) and the window animation call, so it is null until the dialog is first created. A caller that builds the dialog and sets its title before calling show() hits a NullPointerException. Callers probably do exactly that.

I want to keep the requested title in a field, titleText, and apply it as soon as tv_title is found in the creation path. setTitle will always store the value, and it will update the view only when tv_title already exists. That way a call made after show() still updates the title at once. I prefer this to making callers reorder their calls, or to inflating the view in the constructor, because it keeps the current lifecycle as it is. If titleText is still null at creation, the layout's default text stays in place. A test should check two things: that setTitle before show() does not throw and the text appears once the dialog is shown, and that setTitle after show() changes the text shown.